Every network call in the app builds a brand-new Volley request queue. This includes the splash screen's geo-IP lookup and its second request, the widgets, the search screens and the list adapters, and the adapters do it on every row bind. Each new queue starts its own threads and cache. We want all requests to share one app-wide queue so that repeated calls stop piling up resources.

In SplashScreen, getGeoIp calls Volley.newRequestQueue(this), and the later request oreq goes into a fresh queue from Volley.newRequestQueue(SplashScreen.this). Each of these queues is a separate RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in MainActivity, MonthActivity, the search activities, three widgets and two adapters. The adapters are the worst case, because they create a queue for every row. The fix is a single lazily created queue that everything uses. I'm putting it in Utils as getQueue(Context), since Utils is already the shared helper and MainActivity and MonthActivity already use it.

The main edge case is which context the queue holds. A shared queue must keep the application context and never an Activity, or it would leak the splash screen. getQueue should probably take context.getApplicationContext() and be synchronized. The widgets pass whatever context they were given, so this matters for them too. In this file I swap both calls and drop the now-unused Volley import. A test should check that two calls return the same instance and that the queue does not hold onto an Activity.